The driver UI tests all wait for a dialog or screen in the same long way. Each one declares a nullable variable, polls with until over fragments(a) filtered by type until one has a view, and then uses !! at every later use. This repeats across the balance, ride, problem, cancel and bids tests and in the shared ride setup. The tests should be able to wait for "fragment of this type is showing" in one readable step that returns a non-null fragment.

In DriverBalanceTest the pattern appears twice: once for LorvoVioBalanceDialog after the tender is accepted, and once for LorvoVioTenderLayout after returning to the orders feed. Each time a var starts as null and an until block filters fragments(a) with filterIsInstance, stashes the first match with also, and waits for its view to be non-null. After that, dialog!! and again!! are repeated at each use. The same loop appears in the other driver tests and in RideRun.ride, with only the type and the description string changing.

I want the loop written once in AppRun, where until and fragments already live. It can be an inline reified generic over Fragment that takes the activity and the what text, waits, and returns found!!. It has to be reified, because filterIsInstance<T> needs the concrete type at runtime. A version that takes a Class parameter would work but reads worse at the call sites. The what string still goes to until, so the failure message for a missing dialog stays the same per call site. After the wait the !! is safe, because until only returns once found has a view.

Each call site then becomes a val from shown<T>(a, "...") with the bangs dropped. RideRun.ride can return shown<DriverNavigationMapFragment> directly. No test behaviour should change. The existing assertions still pin down the dialog texts, the ACTION_VIEW intent and its page text, and the single bid afterwards. So if they pass unchanged, that is enough check that the helper waits exactly as the inline loops did.